The cooperation-tip test for job 19 only covers one waiting tip: a friend's cooperation request shown on entering home and then accepted. It never checks what happens when several tips are waiting at once, so nothing shows that they come one at a time rather than on top of each other. The test should also check a declined friend request, shown first as a popup with no dialog open, and then the cooperation request once that popup is dismissed. Its waits should depend on the engine having sent its queued actions to the server, not on fixed delays.

Right now the test builds a sawmill, ages its build timestamp and runs the game for 1000 ms before checking that its state is 1. It then closes the game and uses server calls so that a new guest befriends the player and asks to cooperate. After relaunching, it expects the cooperation dialog to be showing. After answering OK it waits another 500 ms and then checks that the dialog is gone and that the sawmill's cooperation uid is the player's. Two things are weak here. Only one tip is ever pending, so the ordering of tips on entering home goes untested. And the fixed waits only hope the engine has sent its queued actions. If the hurry or the accept hasn't reached the server before the game closes, the server-side setup or the reloaded sawmill can come out wrong.

To get two tips pending, I first have the player send the new guest a friend request, and the guest declines it. Then the guest sends its own friend request, the player accepts it, and the guest asks to cooperate as before. On relaunch I expect the popup text to contain "guest2 declined your friend request." I also expect that no dialog is showing yet, meaning the latest ShadowDialog is null or not showing. Only after dismissing that popup should the cooperation dialog be up. The name "guest2" depends on the server numbering guest accounts in order. That is fragile, but the assertion message prints the actual popup text, which makes a failure easy to read.

For the timing I use the new Player.settle helper, which runs the game in 100 ms steps until ActionManager's queue is empty and it isn't sending, with a 10-second cap. Making ActionManager expose this state publicly would be cleaner, but that is production code. Reflection keeps the change inside the tests. I call settle after the sawmill's state check and before reading the uids and closing the game, so the hurried build is on the server. I also call it after answering the dialog, in place of the 500 ms wait. The first wait can drop to 200 ms, because settle now covers the rest. The 500 ms wait after reaching HomeScene stays, to let the first tip appear.

I also rename the test method and reword the class comment to match the broader claim. The test should pin down the order of the two tips, that only one shows at a time, and that accepting still sets the reloaded sawmill's cooperation uid to the player.